The report row models, such as the object expiry item and its sibling summary and efficiency rows, import the JSON annotation and the Kotlin runtime helpers from packages with short, unclear names (g.c.c.x, l.a0.c, l.v). They also call those helpers through single-letter methods like Intrinsics.f, e and b. The code is hard to read and review, and it probably does not line up with the Gson and Kotlin libraries the project actually depends on. These classes should use the standard library packages and the descriptive helper names, with unchanged behaviour.

Right now ObjectExpiryItem takes SerializedName from g.c.c.x, and DefaultConstructorMarker and Intrinsics from l.a0.c. The constructor guards vehicleNumber, expiryDate and statusName with Intrinsics.f(value, "name"), and a null there throws, including when the row is read from the database. equals compares the three strings with Intrinsics.b. getTableHeaders checks the context with f, then checks each getString result with Intrinsics.e, passing the call's source text as the message. From how they are used, f is a parameter null check, e is an expression-value null check, and b is a null-safe equality. The letters themselves say none of this.

The problem is naming, not logic. The package names are unclear and match nothing a reader would recognise, so anyone working on these models has to guess what each call does. It is probably also fragile: the build needs something to provide those odd packages, while Gson and the Kotlin runtime already provide com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. So I will point the imports at com.google.gson.annotations and kotlin.jvm.internal. I will also replace f, e and b with checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping every argument and message string as it is.

I considered two alternatives. One is removing the null checks entirely or replacing them with plain Objects.equals and manual throws. That would change exception types and messages, and the constructor comment explicitly relies on the throw. The other is a local alias class that keeps the short names. That would preserve the confusion rather than fix it. Calling the real runtime methods keeps the semantics exactly and makes the intent readable.

There are edge cases I need to keep intact:
- **JSON keys.** The SerializedName values must stay the same so JSON keys still map to the same fields. Gson probably only honours its own annotation type, so after the switch I want to confirm deserialization still fills the fields.
- **Header constructors.** The TitleItem calls keep their synthetic arguments: bit masks 126 for the object and status columns, 124 with width 200 for the date column, and a trailing null marker. DefaultConstructorMarker must resolve to the same Kotlin class that TitleItem's constructor expects, which argues for the kotlin.jvm.internal import.
- **equals.** equals still covers all seven fields, including the mutable ones. I am not changing that.

The same pattern appears in the sibling models: LockUnlockSummaryItem, EngineTempretureSummaryModel, ObjectEfficiencyDetailItem, and other report rows. They use the same f calls in their setters with "<set-?>" messages. They also use CollectionsKt.c in createTableRowData, which becomes listOf from kotlin.collections. There I need to check that the helper's return type fits the declared ArrayList<TableCell> return type. If it does not, I will pick the array-list variant rather than loosen the signature. Any remaining reference to the short-named packages anywhere in the project also needs a look, so nothing still depends on them.

For tests, I would pin down these behaviours:
- Constructing ObjectExpiryItem with a null vehicleNumber, expiryDate or statusName still throws.
- Two items with identical fields are equal, and differing status names are not.
- getTableHeaders returns three titles in object, date, status order, with only the date column given 200.
- A JSON sample parsed through Gson fills the annotated fields.
- For the sibling classes, the row-data builders still produce cells in their current order with their current keys.